The screens that send JSON POST requests, starting with the message-detail screen, go through cryptically named HTTP classes (`b_2`, `a_2`, `e.k.a.j.b_2`) whose meaning is unclear. Those calls should read as ordinary, understandable OkGo requests so the networking code can be maintained, while behaviour stays the same.

At the moment the message-detail request builds a JSON body from `baseMap`, logs it, and then calls `b_2.b(url)` to get an `a_2`. It calls `b(...)` on that with the JSON string, then casts it to `e.k.a.j.b_2` and calls `a(...)` with `MsgInfoResponseCallback`. From how they are used, these names most likely stand for building a POST, attaching a JSON body and executing. But nothing in the names says so, and the same opaque pattern appears in many other activities and fragments.

I'll express the same three steps with OkGo's public API. `OkGo.post` gives a `BodyRequest`, `upJson` attaches the body, and a cast to `PostRequest` allows `execute` with the existing callback. The imports change to match. The URL, payload and callback stay the same. I'm keeping the cast because the other screens use the same three-line shape. Whether `MsgInfoResponseCallback` is compatible with OkGo's `execute` still needs a look. A test should check that the same JSON still reaches the same endpoint and that the callback fires.